Clean up two small style issues in the dashboard fragment. The class declaration has stray extra spaces between "class" and the class name. The background-notification scheduling helper keeps a one-use local variable for the context. Behaviour should not change.

The DashboardFragment declaration has several spaces after the "class" keyword, which looks like a typo and sticks out on review. In scheduleBackgroundNotification, the code calls requireContext() and stores the result in a local named context. That local is used exactly once, to pass to NotificationReceiver.scheduleNextAlarm, and then the function logs a success message. The local adds nothing, so I am passing requireContext() directly to scheduleNextAlarm.

Both edits are purely cosmetic. requireContext() is still called once, at the same point and before the alarm is scheduled, so its throwing behaviour when the fragment is detached stays the same. The log line and its message also stay the same.

Nothing else depends on the local variable, and the class name itself does not change, so the generated Hilt base class and other references are unaffected. No new test is needed. Building the project and running the existing checks should confirm nothing moved.